The static helpers in app.desk.screens now live in a class named ActivityArgDecoder, and MainScreenComposables no longer exists under that name. DismissSheetAction still calls setBooleanState through MainScreenComposables and will not compile. It needs to use the current class so the project builds again.

DismissSheetAction imports app.desk.screens.MainScreenComposables. In cases 1 and the default it calls MainScreenComposables.setBooleanState(startVisibleState, false), but only when stateHolder.claiming is false. The helper class is now ActivityArgDecoder, so that import and both calls point at a name that is gone. Many other callers need the same fix, including CollectorEmitCounter, ActionRowLambda, ToggleTagAction, EditResetObserver, TodoReminderReceiver and VisibilityStateHandler. Those files move to ActivityArgDecoder with the same method names, and I follow them.

I change only the import and the class qualifier. The claiming guard, the false argument, case 0 and the Unit.INSTANCE returns all stay as they are. I could add a forwarding alias under the old name, but every caller is being moved, so I don't. I still need to check that ActivityArgDecoder.setBooleanState takes a MutableState and a boolean. A compile of the package is the real test. A behavioural test could also confirm that the state becomes false only when claiming is false.